Several sign-in methods in the API service use parameter and local variable names that don't match what they carry. The password-based `login` names its password argument `keyword` and the encoded copy `encodeLogin`. The phone-based `login`, `isPhoneRegistered` and `verifyCode` all call their argument `email`, yet each sends it as the `phone` query parameter. Anyone reading or calling these methods is misled about what to pass in. Please rename these parameters and locals so they say what they hold. The requests sent to the server must not change in any way.

The password `login` takes `userName` and `keyword`. It URL-encodes `keyword` into a local called `encodeLogin`, and if encoding throws `UnsupportedEncodingException` it falls back to the raw value. It then formats that local into the `pwd=` slot of the sign-in URL. The names point the wrong way. `keyword` suggests a search term, and `encodeLogin` suggests the encoded login name. The login name, though, goes through `encodeQueryValue(userName)` separately. A reader can easily think the username is being encoded twice, or that the password is never encoded.

The other three methods share one pattern. `login(String, Callback)`, `isPhoneRegistered` and `verifyCode` each take an argument named `email`. Each reassigns it to its URL-encoded form and places it after `phone=` in the URL. `verifyCode` also logs it as "verifyCode: " plus the value. `isPhoneRegistered` already says "phone" in its name, which makes the `email` parameter plainly contradictory. Callers probably pass a phone number, since the server reads `phone`, though I should check the call sites to be sure nobody is passing an actual email address.

I'll do a pure rename: `keyword` to `password`, `encodeLogin` to `encodedPassword`, and `email` to `phone` in all three phone methods. I'm not going to touch the encoding approach, even though two styles sit side by side (manual `URLEncoder.encode` with a try/catch next to `encodeQueryValue`). Folding the password and phone paths into `encodeQueryValue` would be tidier. But I'd first need to confirm that helper encodes exactly the same way and handles failure the same way. Doing it here would mix a behaviour question into a naming change. The format strings, the positional `%1s`/`%2s`/`%3s` order, the use of `Request.Method.POST` in the request construction, and the log messages all stay as they are.

Java parameter names aren't part of a method's signature, so callers compile unchanged. Overload resolution between the two `login` methods is unaffected, because their parameter types still differ. Inside each method I have to rename every use, including the reassignment from `URLEncoder.encode` and the `Log.i` in `verifyCode`. A missed spot would either fail to compile or, worse, pick up an identifier with the same name from an enclosing scope, though I don't expect one here. A quick search of the project for other `ApiService` methods that still call a phone number `email` is worthwhile, but this request covers only these four.

A test should assert that each method builds the same URL as before for fixed inputs. That means a password containing characters like `&`, `+` or spaces ends up form-encoded in the `pwd` parameter. It also means a phone number with a leading `+` is encoded in the `phone` parameter, and the code in `verifyCode` still goes through `encodeQueryValue`. Capturing the URL handed to the request queue, or to `postJsonRequest`, before and after would show that only names changed.